The comment above the storage permission check in RetailBGdetailActivity is the only English comment in a file whose team works in Chinese. Maintainers want it translated into Chinese, with the same meaning, so the codebase reads consistently for them.

In onCreate-style setup, after the list gets its ArrayAdapter and item click listener, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests them through ActivityCompat.requestPermissions if either is missing. The comment above it explains why: the camera's picture is written to shared storage and read back from it. The logic is fine. Only the comment's language is at odds with what the team reads.

I'll swap the comment for a faithful Chinese rendering saying the photo is written to shared storage and then read back. I won't reword the meaning or touch the permission check, the requested permission array, or the list setup. Because only a comment changes, behaviour stays identical and no test needs to change. A build is enough to confirm the file still compiles. Whether other English comments elsewhere in the project need the same treatment still needs a look.